Several activities' onRefreshUi callbacks compare the HTTP task result against bare numbers, 100 for success with data and 101 for success with nothing more to load. Their comments repeat the same numbers. A reader has to know what those values mean, and nothing ties them to the code the task layer actually reports. The status checks, and the comments that describe them, should use the project's named task status codes. Behaviour must stay exactly the same.

Right now onRefreshUi in this search-result activity does two checks. First it asks whether httpReturnCode == 100 and userList.getUserList() is not empty. If so, it clears the adapter for a GET_SEARCH_LIST tag and then appends the users. Otherwise it checks for 100 or 101. In that case it turns off load-more, and it shows the empty message only if the layout is still in its loading state. The literal numbers are the whole problem. A typo like 110 would compile without complaint, and nothing points back to where the codes are defined. The same literals also appear in FamousBlogActivity, CommentsListActivity and BlogListActivity.

The task package should provide the codes as named values, so I'll use HttpReturnCode.STATUS_OK and HttpReturnCode.STATUS_OK_NOMORE_ITEM in place of 100 and 101 here and in the sibling activities. A local constant in each activity would just copy the mapping again. The comments name the constants too, so the prose still matches the checks. I have to confirm those constants really equal 100 and 101. If they don't, this stops being a plain rename and the branch behaviour changes.

The ordering stays the same. A STATUS_OK reply with an empty list still falls through to the second branch. This only renames values and does not change behaviour, so there's no logic to test. The existing behaviour should still hold: a STATUS_OK page with users fills the list, and an empty STATUS_OK page or a STATUS_OK_NOMORE_ITEM reply turns off load-more.